The PlaybackListener callbacks are typed as a PlaybackSession plus a MediaEntry, but they are really fired by data sources around the transfer of the bytes a DataSpec names. The callbacks and their documentation should describe data-source transfers, so that sources can report start, pause, resume and stop with the source and request they actually have.

Today each PlaybackListener method takes a PlaybackSession and a MediaEntry. onStart, onPause and onResume take a boolean flag, and onStart also takes an int value. The real notifiers are data sources like AesDecryptingDataSource and AssetDataSource, which work with a DataSource3 and a DataSpec. So the current types describe these events wrongly, and callers probably have to squeeze a source and request into types that don't fit. I'll change the parameters to DataSource3 and DataSpec and keep the flag and int as they are, because what they mean is unclear and not part of this fix. I'll also rewrite the header comment to describe transfer callbacks.

This touches every implementer and caller. Each one needs a look so its signatures and call sites match. AssetDataSource's open moves from DataRequest to DataSpec as part of the same alignment. A test should check that a source calls onStart and onStop with itself and the exact DataSpec it was opened with.